The null-safe equality helper that our model classes use in equals() is called w1_2.q. That name says nothing about what it does, so every equals() that uses it is hard to read and review. Rename the helper to something self-describing and update its callers, BadRequestHttpErrorRemote among them.

Today BadRequestHttpErrorRemote.equals compares code, message and cause through w1_2.q from app.checks. Read from how it is used, it is a null-tolerant equality check. The same opaque call turns up in the DTOs, the state classes and the other error types. I want to give the helper a meaningful name, ObjectHelpers.equalsNullable, in the same package. I don't want to inline Objects.equals at each call site. One named helper keeps every caller on the same semantics, and the rename is mechanical. It should not change behaviour. Three fields are still compared, in the same order, with the same short-circuiting.

Some callers reach the helper as gn.w1_2.q by its fully qualified name and not through an import. Those need rewriting to the new qualified name. I should still search the whole project so that no stale reference to w1_2 is left behind. A test should show that equals() gives the same answers as before. That means checking pairs where both sides are null, where one side is null, and where the values are equal or differ, for code, message and cause.